The device connection test covers only part of the device path, and its checks are loose. It never says which application class Robolectric should boot, and it seeds the cache under device IDs that may not match the configuration files under stubs/device-configurations. The counter write is never confirmed by reading the value back. The datetime check only asks that parameter 3010 is non-null. Two paths have no coverage at all: a password entry that unlocks nothing, which should reset the user level and reconnect, and offline mode, which should publish the matched device. These gaps need closing so regressions in these paths get caught.

Right now the test sets up `MainApplication` and seeds a `FileCache` with device configurations read from `stubs/device-configurations/<uid>.xml`, using the uids "SIM-BOILER-P3" and "SIM-ROOMUNIT-P1". It then switches the connection manager to wifi mode. The datetime test writes counter 7000 and checks only that the write result is "stored". It sends `set_system_datetime` with a fixed sse of 1700000000, then waits until `parameter("3010")` is non-null. That last check passes on any value that was already there, so it proves nothing about the datetime actually arriving. The runner also never pins the application class. The test relies on whatever Robolectric picks up, so I'll state it with `@Config(application = MainApplication.class)`.

The cache keys need to match the uids the simulated gateway reports and the XML file names in the stubs folder. I'm switching them to "BOILER_P3" and "ROOMUNIT_P1", which is also the description I use in the offline test. I should check that the stub files carry those names before relying on it.

To verify the counter write I want to read the status items, not the parameters, and look for id "7000". The helper `parameter` currently loops over the counter-state parameters directly. Rather than copy that loop, I'll pull it into a static `value(List<Map<String,Object>>, code)` that unwraps `Value`, and have `parameter` call it. The counter check then waits until the status item for 7000 equals `Double.valueOf(0)`. I expect zero because storing the counter probably resets it, but I need to confirm what the device actually reports back. Comparing with `Double.valueOf(0).equals(...)` keeps a null or a differently typed value from passing.

For the datetime, parameter 3010 should come back as a `DeviceDateTime`. Its `getMillis()/1000` should lie within 60 seconds of the sse I sent. An exact equality would break if the device rounds or adds its own clock drift, so the 60-second window is deliberate. The instanceof guard also keeps the cast from throwing while the value is still stale.

Two new tests cover paths that are untested today. In the first, `getLocaleConfig().submitPassword("")` is an entry that unlocks nothing, so it should fall back to the base user level. The session then drops and reconnects, which I assert with the same disconnect-then-connect awaits the error test already uses. In the second, I build a `DeviceEntry` by hand with description BOILER_P3 and plausible protocol, manufacturer, boiler code, format and unit fields. I hand it to `onConfigsChanged` in a mutable `HashMap`, since the consumer may modify it. Then I switch to `AppModeManager.Mode.OFFLINE_MODE` with that entry. I wait until the local store has a selected device whose id is "0", then assert the app reports connected and that exactly one device is published.

`assertNotNull` has no user in the test, so I'm dropping that import. I'm adding imports for `Config`, `AppModeManager`, `DeviceDateTime` and `DeviceEntry`. The new code also uses `List`, `HashMap` and `Collections`, and I need to confirm they are imported. Everything here is test-side; no production file changes.